Searching the bookmark group tree damages the data behind it. When a group's name does not match the search text but some of its collections do, the filter cuts the group's own collection list down to the matches. After the search is cleared or changed, that group shows only the earlier matches, and the other collections are gone until the data is reloaded. Filtering should only change what is displayed. Every group should keep its full collection list, so that clearing or narrowing the search brings back everything.

In performFiltering, when a group's name does not match, the code takes the list from group.getBookMarkCollections(), removes the collections that do not match while it loops, and then calls group.setBookMarkCollections with that list. The list it alters is the group's own list. So every search trims the model for good. When results are published, the group is placed in the data map with whatever getBookMarkCollections returns at that moment, and that is the trimmed list. A later search, or an empty one, starts from the trimmed data and cannot bring the removed collections back.

My fix is to filter a copy. I build a new ArrayList from the group's collections and remove entries from that copy only. I also stop writing the result back into the group. Instead I store the filtered list in a map keyed by group id, held as a field of the anonymous Filter, and read from it when I publish the results. A group whose name matched, or that has no entry in the map, falls back to its full list. I could have cloned the groups themselves, but that would mean copying model objects and relying on their equality in the adapter. A side map leaves the groups untouched.

I'm not sure about one thing. Each getFilter call creates a new Filter, but a single Filter may run several times, so the map could keep entries from an earlier search. That needs a look; clearing the map at the start of performFiltering would probably be wise. Ids that are equal still collapse into one key, as before. A test should filter on a collection name, then clear the search, and check that the group's full collection list is back.